The challenge factories in the DI package, ChallengeControllerFactory among them, implement a home-grown InstanceFactory interface and take InstanceProvider parameters. Because of that they cannot plug into a standard Dagger component, which expects Dagger's Factory and javax.inject Provider types. We want these factories wired through Dagger like the rest of the graph. Each one should still build its object from the same providers, in the same order, with the same create() entry point, and each get() should keep asking its providers again. Callers should only have to supply standard Provider instances.

Right now ChallengeControllerFactory implements InstanceFactory<ChallengeController>. It holds three InstanceProvider fields: a router provider, a view-model provider, and a provider for the map of ChallengeHandler<StripeIntent> keyed by intent class. The constructor and the static create() take those same three InstanceProviders. Sharing is left to the providers, because get() asks each one again on every call. These custom interfaces are the whole obstacle. A Dagger-generated component hands out javax.inject.Provider and expects factories to be dagger.internal.Factory, so nothing here type-checks against it.

I could write adapters that wrap Provider into InstanceProvider. That would keep two parallel abstractions alive for no real gain. The cleaner route is to switch the types at the source. Factory extends Provider and also has a get(), so the body of get() should not need to change, and neither should the field names, the parameter order or the create() signatures. Only the imports and the declared types change. That parameter order matters most in ChallengeViewModelFactory, where two Boolean providers sit in the same parameter list and swapping them would still compile. I have to keep the order exactly as it is.

The same change applies to the sibling factories: coordinator, router, view model, result handler, args, and the other files that use InstanceFactory and InstanceProvider. Anything that calls create() with InstanceProvider instances, including tests and hand-written wiring, probably needs a look too. The same goes for whether the old factory and provider packages are still used anywhere once all this is done. A test should build each factory from plain Provider lambdas and check that get() passes the right values into the right constructor slots. It should also check that each call asks the providers again instead of caching, and that the handler map reaches the controller unchanged.